The test helper for driving the game can only send a key and then always runs two frames afterwards. That makes it impossible to catch what happens in the frames right after a key press, such as a loading screen or a message being queued. Tests also have no simple way to check the colour at a given point on the game screen. Both are needed so the new title, pause-menu and game-state tests can check what the player actually sees, frame by frame.

Right now Host.key turns a Play key name (OK, CANCEL, BACK, arrows, FIRE) into an Android key code. It dispatches ACTION_DOWN and ACTION_UP to the midlet and then always calls frames(2). The new tests need more control than that. The title test has to see the black loading screen after exactly one frame. The pause-menu helper has to step one frame at a time until sm().waitaction is set, and read commandqueue before the command is used up. Two frames are too many for both. I'll split the method. press sends the key and runs no frame. key stays as press followed by frames(2), so every caller that relies on the old timing behaves the same.

For pixel checks, screen() already returns the drawn bitmap. pixel(x, y) reads getPixel and masks it with 0xFFFFFF, which drops alpha so tests can compare against plain 0xRRGGBB constants such as MAIN_STAGE or ZHANG. Tests should cover press with an exact frame count, and fixed colours at known coordinates.